The workout player fragment sets the video overlay's transparency with bare numbers: fully hidden while playing and partly visible when paused. These values stand alone in the fragment, with no name or explanation. If they are tuned, other parts of the player UI can easily end up out of step. The overlay should look the same as it does now in both states, but its playing and paused levels should come from one shared, named place in the workout player UI package.

In its player-state handling, WorkoutPlayerFragment writes the alpha of the videoOverlay view as literals. In the PLAYING branch it is 0f, which hides the overlay completely. In the PAUSED branch it is 0.4f, which dims the video while the red txtState label is shown. The PLAYING and PAUSED branches also toggle txtState visibility and call setPlaying on the timer view. UNDEFINED does nothing. The problem is not a behaviour bug. The magic numbers have no meaning attached, and they can drift from the rest of the workout player UI. That package now holds named constants for overlay and video alpha in both states.

I will import OVERLAY_ALPHA_PLAYING and OVERLAY_ALPHA_PAUSED from com.tortevex.core.ui.workoutplayer and use them in the two branches. Their values are 0.0F and 0.4F, the same as today's literals, so the visual result does not change. The video alpha constants exist too, but this fragment does not set video alpha here, so I leave them unused in this file. I will not add a private constant in the fragment, because that would split the source of truth. Other places that may still hardcode these values need a separate check. A test, if any, should check that after a PAUSED state the overlay alpha is 0.4 and after PLAYING it is 0.